Tapping the cloud sync (account) row only works on the settings home screen. Other screens that host the same settings rows cannot offer it, because the row's click handling assumes the settings home. The row should work from any such screen: sign-out when signed in, otherwise the sign-in flow.

Right now `ItemClickListener` handles row 6 by casting `mainActivity` to `SettingMainActivity` and calling its instance `preHandleCloudSync()`. That method uses `this` to start `LogoutActivity` or to build the first-login prompt. `LoginPromptYesListener` holds a `SettingMainActivity` and calls its instance `startLoginActivity()`. On any other host the cast would fail, so the row is tied to the settings home. I considered making the other hosts subclasses of `SettingMainActivity`, or copying the logic into them. Both are worse than making `preHandleCloudSync` and `startLoginActivity` static helpers that take a `BaseActivity`, which matches the existing static `openAbout` and `openFanForum`.

Both listeners then take a `BaseActivity`. The yes listener still writes `first_time_login` before starting sign-in. I'll also pull the row-filling part of `updateItemCloudSync` into a static helper so other hosts can build the row. Request code 6 now returns to whichever activity started the flow. Whether that host refreshes the row on return still needs a look. A test should pin down that the web switch row on the main screen pages opens `LogoutActivity`.